The shared helper class OutlinedCalls exposes its EditText, TextView and SwipeRefreshLayout helpers under meaningless names such as f0, E0, F0, f, G0, H0, A0, z0, B0, h0 and i0. Call sites in activities and adapters read like noise, and nobody can tell whether a check trims the input or which view property a call changes without opening the helper. The helpers need names that say what each one does, and every caller needs updating, so that validation and styling code can be read and reviewed without looking up each helper.

Each helper in OutlinedCalls is a one-line wrapper. f0 calls setProgressViewEndTarget with the screen height divided by the given value. E0 tests whether the raw text is empty, and F0 tests the same thing after trim. f returns the trimmed text. G0 and H0 compare a TextView's text to a string, untrimmed and trimmed. A0 starts a SpanUtils with a first fragment. z0 and h0 both set a text colour from a resource. B0 sets a background drawable, and i0 sets a background colour. The logic is fine. Only the names are the problem, and the E0/F0 and G0/H0 pairs differ only in trimming, which is easy to get wrong.

I'm renaming in place and leaving every body exactly as it is, so behaviour doesn't move. The names need to carry the trimming difference. isEmpty against isBlank is a familiar split, and hasText against hasTrimmedText says the same. z0 and h0 are identical. Merging them would be tidier, but that changes the API surface at the same time as the naming. So I'm naming them setTextColor and colorText and leaving any consolidation for later. The new names must not clash with anything the callers already use through static imports. That still needs a look.

Every call site must switch over in the same change, or the build breaks. That covers ForgetPassActivity, ZanhuangshigongActivity, AddPayMeActivity and WaitingAdapter, plus any other files that call these helpers. A full compile is the real test. Beyond that, small unit tests should pin down that isBlank is true for whitespace-only text while isEmpty is false, and that hasTrimmedText matches "时间未确定 " with a trailing space while hasText does not.